In the group history daily bar graph, pinching to show more days per page can land on the wrong page. The page that should hold the day under the pinch is often one page too new. The user then loses the days they were looking at. After a pinch, the page shown should still contain that day.

After a pinch, currentViewPageItem is worked out from oldTouchPosition, the day counted from the right. Today it is monthSize minus (oldTouchPosition minus the last page's size) divided by currentDailyBarSizeOnScreen, minus one. Java's integer division truncates. So any day less than a full page past the newest page counts as zero pages back, and the result is one page too new. I want the division rounded up, so I add currentDailyBarSizeOnScreen - 1 before dividing. The newest page is still chosen whenever the position falls within it. Since oldTouchPosition is nonzero in this branch, the numerator probably never goes negative. The try/catch fallback to monthSize - 1 stays as it is. The appliance history activity uses the same formula and needs the same rounding.

The second cause is the call to setCurrentItem, which smooth-scrolls by default. The pinch's own drag then ends while that scroll is still under way, so the pager can settle on a page measured from the wrong place. I switch to setCurrentItem(currentViewPageItem, false) so the jump happens at once. The tests should start on a page three weeks before the newest 14-day page, or one fewer on a Monday, and record the first day that page shows. They should then pinch to 14 days per page and check that the shown page, once scrolling has finished, still contains that day.